The city/district wheel and the text number picker each carry their own full copy of the same scrolling code: drag tracking, fling, snapping to the nearest row, clamping, and deciding which row is current. The two copies are already drifting apart, so a fix or tweak in one is easy to miss in the other. I want that behaviour to live in one place that both pickers share. Each picker keeps only what is really its own: its rows, how it draws them, and its listeners. Nothing should change for users: the district wheel still stops at its ends, and its change and scroll callbacks fire as they do now.

Right now WheelView extends View and does all of its own motion. It builds an OverScroller and reads the fling velocity limits from ViewConfiguration in its constructor. It feeds a VelocityTracker in onTouchEvent. On ACTION_UP or ACTION_CANCEL it either flings between 0 and (count() - 1) * itemHeight() or calls snap(). computeScroll steps the scroller and snaps once it finishes. setScrollPosition clamps mScrollY, rounds it to an item and fires OnWheelChangedListener when the item changes. NumberPickerView has almost the same code, with a SHOW_COUNT constant where WheelView has mVisibleItems and a scroll state int where WheelView has a boolean.

The cause is plain duplication, so I am pulling the shared part into an abstract BaseWheelView in the picker package. It owns the scroller, the velocity tracker, mScrollY, mCurrentItem, mVisibleItems, itemHeight(), onMeasure, touch handling and snapping. Subclasses supply count(), isWrap(), onCurrentItemChanged and onScrollStateChanged. I could have had WheelView extend NumberPickerView, or make the motion a helper object both views call into. But the two views draw and notify in different ways, and the motion needs the view's own computeScroll and onTouchEvent. A small template base class fits better than composition or subclassing one picker from the other.

In WheelView, count() becomes the protected override, and isWrap() returns false, because the district wheel has always stopped at both ends. onCurrentItemChanged just loops over mChangingListeners. The boolean mScrolling stays, so the scroll listeners keep their start/finish meaning. onScrollStateChanged treats any state other than SCROLL_STATE_IDLE as scrolling, so dragging and flinging both count, and the existing early return on an unchanged value still filters out repeats. This matters because the base reports touch-scroll and then fling as two separate changes, and I don't want a second "started" callback between them. setAdapter calls resetScroll() in place of its own forceFinished, mCurrentItem = 0, mScrollY = 0 and invalidate. setCurrentItem clears the view cache and calls scrollToItem, which stops the scroller and goes through setScrollPosition, so the changed listeners still fire.

A few edge cases need care. resetScroll deliberately doesn't notify listeners, which matches the old setAdapter, where the fields were set directly. The data-set observer still clamps to Math.max(count - 1, 0) before calling setCurrentItem, so an adapter that shrinks or empties doesn't leave the current item out of range. With no items, onTouchEvent in the base still returns false. Since isWrap() is false, the fling bounds stay exactly 0 and (count() - 1) * itemHeight(). I still need to check that the base's setScrollPosition clamps the same way when not wrapping, and that its snap and computeScroll end in SCROLL_STATE_IDLE so that onFinished fires once.

Other code has to move along with this. NumberPickerView extends the same base and returns mWrapSelectorWheel from isWrap(). Its getValue() reads mCurrentItem, and its drawing loop uses mVisibleItems in place of SHOW_COUNT. Any WheelView code that set mVisibleItems or read mCurrentItem now uses the protected fields in the base. The unused MotionEvent, VelocityTracker, ViewConfiguration and OverScroller imports go. The View import stays, because the item cache still holds View objects.

A test should pin down the following. Dragging the district wheel fires onChanged with the right old and new indices. A fast fling stops at the first or last item and snaps, never going past the ends. One gesture that drags and then flings gives exactly one onStarted and one onFinished. setAdapter returns to item 0 without any onChanged. setCurrentItem during a fling stops the fling and lands on the requested item.